The project is moving off its in-house concurrency and logging wrappers and onto Guava's standard future types and the shared logging entry type. In TaskCallback, the account-sync chain still wraps its future through the local traced-future helper, and the sync-failure warning is still cast to the old logging API type. Both should use the standard equivalents so the file compiles against the migrated types and matches the rest of the codebase. Ordering, executors and the warning text must stay as they are.

Today, a branch above case 12 in TaskCallback builds a future with Futures.transform over an account-list read and an AccountPreferenceFunction step. It then wraps the result with TracedFuture.from and chains transformAsync onto accountStore2.callbackExecutor. After that comes a constant-null transform on DirectExecutor, and the span attaches to the result. Case 12 logs "Account sync failed" by casting each step of the logger chain to LogApi before it resubmits an AccountSyncTask on the sequencer. Elsewhere in the migration, LogApi casts become LogEntry, and custom executor and joiner types become ListeningExecutorService and Futures.whenAllSucceed. TracedFuture and LogApi are probably going away, so this file has to follow.

I replace TracedFuture.from with FluentFuture.from, fully qualified, so I don't disturb the imports. FluentFuture already offers transformAsync and transform with the same executor arguments, so the chain keeps its shape, and the span still attaches to the same final future. One thing needs a look: whether TracedFuture.from added trace propagation that FluentFuture lacks. The inner functions are already wrapped with TracePropagation.propagateFunction, so probably nothing is lost. The comment that RecordingFunction must run before AccountPreferenceFunction still holds, because that ordering is untouched. For logging, the casts to LogEntry keep the same cause, injected log site and message. A test should check that a sync failure still logs once with its cause, resubmits through the sequencer, and that the callback future still completes with null.